Background work is scheduled through several in-house scheduler holders: IoScheduler.io, IoScheduler.scheduler, SchedulerProvider.IO, RxSchedulers.IO and a MainThreadScheduler. They are inconsistent and unclear to new readers. The SSE communication channel, which runs the transaction flow and the ping/pong acknowledgement stream, should use the standard RxJava IO scheduler like the rest of the app, so that threading is uniform and easy to follow.

In SseCommunicationChannel, two streams pick their subscribe thread through IoScheduler.io. One is the transaction flow, which is shared, timed out (90 seconds unless another value is passed) and mapped through PayloadExtractor. The other is the pong stream, which filters acks and flatMaps payloads with Integer.MAX_VALUE concurrency. The same move is happening across the codebase: ZTextView, PrivacyPolicyActivity, PortalConfig, RxExtensionsKt, AccountSettings and ProfileEditActivity all swap their IO wrappers for Schedulers.io(), and ZTextView, RxExtensionsKt and ProfileEditActivity also swap MainThreadScheduler for AndroidSchedulers.mainThread(). This class should follow so the IO wrapper is no longer referenced from here. I'm calling Schedulers.io() at each call site rather than routing through a local wrapper or RxExtensionsKt helper. Those helpers also add observeOn(main), which this channel doesn't want, because its consumers run off the main thread.

If IoScheduler.io already delegates to the RxJava IO pool, behaviour should not change. I still need to check that it isn't a custom executor with other thread naming or limits. The change here is just the import of io.reactivex.schedulers.Schedulers and the two call sites. The timeout, the flatMap concurrency and the consumers stay as they are. A test should check that the subscription runs on an RxCachedThreadScheduler thread, or that it follows an RxJavaPlugins IO-scheduler override such as a trampoline, so tests can make it run synchronously.